The response handlers that turn a failed HTTP response into an error call BaseRepository.errorFromResponse as a plain static method. That helper is moving onto BaseRepository's companion object, so these calls need to resolve against it. Otherwise error responses stop being reported to subscribers.

In ResponseHandler3, when a response is unsuccessful, the handler reads the error body with responseBody.string() if there is one. It then passes response.code() and that string to BaseRepository.errorFromResponse and emits the result through the SingleEmitter's onError. This happens in two branches. The mapping itself is fine. The problem is where the helper lives: it is probably becoming a companion member without a JVM static bridge. If so, a Java caller has to reach it through BaseRepository.Companion. I could add a static annotation instead, but callers would still need checking, so I'll call through Companion.

The arguments and control flow stay the same. The error body is still read once, before the call, and nullness of the body is still handled by leaving str null. Every other handler with this pattern needs the same fix: the login, order, feedback, order-history, home-page-layout and delete-account handlers and ResponseHandler2, plus any I haven't checked yet. A test should pin down that a non-2xx response still reaches onError with the code and body passed through unchanged.